The Compose root objects for the edit, main and picker screens are plain classes. Compose cannot call them as composable content, so the activities cannot pass them to setContent. Each root should be usable as a Compose content lambda, which is a function taking the composer and the changed flags.

Today EditContent only holds state: the EditActivity, the IntentAction, the saved Bundle, and a kind byte set in the constructor. It has no call method, so nothing can hand it to Compose where a content lambda is expected. MainContent and PickerContent have the same gap. I'll make each one implement kotlin's Function2 over Composer, the Integer changed flags and Unit. That is the same shape a compiled composable lambda has. I'm not adding a wrapper lambda or a separate adapter, because the instance already carries the fields the content needs, and the kind byte can later select what to render.

For now invoke does nothing and returns Unit.INSTANCE. The real UI body, including the use of kind, still has to be written. The call sites in each activity still need a check that they pass these instances through. A test should pin down that each root can be assigned to Function2<Composer, Integer, Unit> and that invoke returns Unit without throwing.